The booking tests fill in the customer's contact details (first name, last name, email, mobile) with the same four typed values in more than one test. When a new booking test needs a customer, the block gets copied again, and if a field or sample value changes, every copy has to be found and edited. The duplication should go, so each test states only what makes it different. The tests' behaviour must not change.

Two tests in BookingTest type the same contact fields into a Bookingdetails screen. One checks the validation messages, typing the details after "Please fill Firstname" is asserted. The other is the card-payment test, which types them before ticking chck1. Both use efn "Ann", eln "Smith", eml "ann@example.com" and emob "07700900789". This is the same kind of repetition that other test files are losing at the same time: the network-off setup becomes a shared offline() in AppTest. The contact fields only matter to booking, so I'll add a static contact(Bookingdetails) helper next to filled() in BookingTest rather than put it in AppTest.

Order matters in the validation test. Firstname's toast has to be asserted on the form as filled() leaves it, contact fields still empty, before the helper runs. The door-number checks that follow then blank and refill epickdoorno themselves. Because the helper types exactly the values the inline code typed, every later assertion should see the same form state. I'm keeping it separate from filled(), because the validation test depends on filled() leaving the contact fields empty. No new test is needed. The existing assertions, including the toasts and the payment intent, should pass unchanged, and that is how I'll know the refactor didn't change anything.